The settings screen, like several other settings fragments, registers a home-key monitor every time its view is created and never unregisters it. Monitors and their callbacks pile up and keep firing after the view is gone. Each registration should be released when its view is torn down.

Right now SettingsFragment.onCreateView builds a HomeKeyMonitor as a local variable. It sets a ProcessKillerCallback on it and calls register(). The comment already says a new monitor is created and registered each time the view is created. Since the reference is local, nothing can ever call unregister(), so every view rebuild leaks a receiver. Those receivers hold the activity and a callback tied to this fragment, and a home press can trigger stale callbacks several times.

I will keep the monitor in a private field and call unregister() in an overridden onDestroyView, after super. Pairing it with onDestroyView instead of onDestroy matches where it is registered, so create and destroy stay balanced across back-stack view recreation. The same fix goes into the sibling fragments. A test should recreate the view several times and check that exactly one registration is active and that none remain once the view is destroyed.